The view-ID tables in the data-binding classes, ApprovalDetailsBinding2 among them, are keyed by raw integer literals such as 2131362858. These numbers are opaque. They break silently whenever resource IDs shift. They should refer to the app's named R resources so they stay correct and readable.

In ApprovalDetailsBinding2 the static VIEW_IDS SparseIntArray maps three hard-coded integers to binding indices 4, 5 and 6. Those integers are resource IDs baked in as constants. Resource IDs are assigned at build time and can probably change whenever resources are added or reordered, so a literal can end up pointing at the wrong view, or at nothing. A reader also can't tell which view each index refers to. I'm replacing each literal with the matching com.renletix.obnetec.R.id reference and keeping the indices unchanged. The same treatment applies across the sibling binding classes, including their layout and string literals. Those classes also need their R.id, R.layout and R.string entries to exist.

I'm using the fully qualified R path rather than adding an import. That matches the other bindings and avoids clashes with any other R class. The named IDs here, approval_details_binding2_view_4 through view_6, must actually be declared in the layout XML, or compilation fails. That still needs checking. A test should inflate the layout and confirm that indices 4–6 resolve to non-null views.